When a user taps a phone-bill card whose points value is missing or empty, the activity keeps the amount left over from the card chosen before. The stale amount can then be shown or charged for the new card. Selecting such a card should reset the amount to zero.

In the item click handler I set the contact selector text from cardFaceValues, and selectedProdId and selectedCard from the tapped entry of phoneBillProdList. I set selectedAmount only when allPoints is non-null and non-empty, because Double.parseDouble would throw otherwise. When allPoints is null or "", nothing touches selectedAmount, so it keeps the previous selection's value. The comment even describes this as leaving it unchanged. That is the bug: the other selection fields move to the new card while the amount belongs to the old one.

I keep the existing guard and add an else branch that assigns 0d. I also update the comment to say the amount becomes zero. Zero fits because there are no points to parse, and it avoids carrying over stale state. A non-numeric allPoints would still throw, and this change does not address that. Callers that use selectedAmount probably need a look to confirm that zero means "no amount" to them. A test should select a card with valid points, then one with null and one with empty points, and check that selectedAmount is 0 each time.